The page gallery's touch and scroll code is hard to follow because its locals and parameters have meaningless names: constructor arguments called attributeset and i, scroll events called motionevent and motionevent1, synthesized touch events event through event3, and values like f1, f2 and i1. Anyone tuning the swipe, flip or zoom-pan thresholds has to work out what each variable holds before they can reason about the conditions. I want these names to say what the values are, with every gesture, flip and scroll behaviour left exactly as it is.

This class extends Gallery and adds its own gesture handling on top. The constructors forward their arguments to the superclass and set up the gesture detector. The two page-flip helpers read the page matrix into a float array, check the translate-x value, and then build a synthetic touch sequence with MotionEvent.obtain. Each sequence is one down event, two move events and one up event, all fed to onTouchEvent, followed by a DPAD left or right key press. onFling scales a density-based velocity threshold. onScroll runs several guards first, then decides whether the drag pans the zoomed page or goes to the superclass so the gallery moves. The logic holds up. The names do not: attributeset, i, localMatrix, event1, i1, motionevent1, localView, localZoomableAppView, f1, f2 and paramRunnable all say nothing about what they hold.

The job is a pure rename, and I keep it local to each method. Each constructor takes attrs, and the three-argument one also takes defStyle, which is the usual Android convention for View constructors. The matrix local is just matrix. The synthetic events become downEvent, firstMoveEvent, secondMoveEvent and upEvent, matching the ACTION_DOWN, ACTION_MOVE and ACTION_UP each one carries. In onFling, i1 is the pixel threshold that velocityX is compared against in both directions, so minVelocity fits. In onScroll the two event parameters become e1 and e2, matching the names onFling already uses in this class. localView becomes selectedView because it comes from getSelectedView, and the ZoomablePage local becomes zoomablePage. f1 and f2 are Math.abs of the two distances, so absDistanceX and absDistanceY. setPendingAction takes action.

I considered going further: pulling the repeated event-building into a helper, or turning the magic numbers (the +5, -2, 1.5f and 10 thresholds) into constants. That changes structure, not just names, and makes the review harder to trust. For now I only rename, so the change can be checked by reading it.

The careful spots are where a renamed variable is also assigned. In onScroll, the zoomed-in branch sets the horizontal magnitude and distanceX to zero in one chained assignment. That must stay a single statement that now writes absDistanceX. The later vertical-scroll check then still sees the zeroed value, and lastDistanceX still picks up the zeroed distanceX. The ratio test divides absDistanceX by absDistanceY exactly as before, including the case where the vertical distance is zero. In the ACTION_UP branch, the inner local named pageView shadows the field, and the code still assigns this.pageView from it. I leave that shadowing alone and rename only the View local. Every super.onScroll call must pass e1 and e2 in the original order.

Nothing outside this file depends on parameter or local names in Java, so callers need no changes. The public method signatures keep the same types and order. The comment "有新的事按下" stays untouched.

Since behaviour must not change, a test should check observable results rather than names. It should confirm that the flip helpers still dispatch the same four-event sequence with the same coordinates and timings, and then the matching key press. It should check that a fling just above or below the density-scaled minimum still becomes a fixed velocity of 10 or -10. It should also confirm that, when zoomed in, a drag whose horizontal distance is under 1.5 times its vertical distance leaves lastDistanceX at zero. A clean compile plus these checks is enough.